The toolbar expand button's text lands in different places depending on what was painted before it. If a large expand button paints first, a small one next to it can draw its text out of place. Each button should lay out its text within its own current size, every time.

In the paint routine of TFBasicToolBarExpandButtonUI, SwingUtilities.layoutCompoundLabel runs against viewBounds to work out iconRect and textRect. Only later, once the background colour is set, does viewBounds get filled in as the button's width and height minus one, starting at 0,0. So the layout runs on whatever viewBounds held from the last paint. viewBounds is probably shared across buttons, so a narrow button painted after a wide one lays out its text in the wide button's space.

The fix is to fill in viewBounds from the button's own size before layoutCompoundLabel runs. The background and state drawing after it read the same values, so they draw as before. Making viewBounds a local would also fix this, but only the assignment order needs to change. The test should give two buttons the same text, paint an 80×80 one and then an 11×23 one, and check that every pixel of the small one matches a second paint of it.